The upload test passes bare numbers for the image type and for the expected event sequence (3, 10004, 10001). A reader can't tell what they mean, and they would quietly drift if the real values changed. The test should refer to the project's named values.

Right now the test calls uploadImg(3) and expects events to equal List.of(10004, 10001). I can only tell what those numbers mean by looking up the definitions elsewhere. The project probably already has named values for them: an image-type constant in Constant.IMAGE_TYPE and event IDs in EventID.FILE. I'll swap in Constant.IMAGE_TYPE.DRUGSTORE_IMAGE for the type, and EventID.FILE.UPLOAD_FILE_START followed by UPLOAD_FILE_SUCCESS for the events. That needs imports for Constant and EventID. I still need to confirm those names resolve to 3, 10004 and 10001, so that the test's behaviour stays the same.

The test should still pin the ordering: start, then success. It should also still check that the uploaded content matches byte for byte. I'm leaving the "3/u1_" prefix check as a literal, because it is a path string rather than a constant reference. Deriving it from the constant could hide a real regression in how the path is built.